The create-report fragment no longer builds. It still imports the permission helper from a `permission` package and two view classes from a `widget` package, and those classes are gone or have moved. It also refers to a mandatory-icon text watcher and an info-toggle click listener under names that no longer exist.

The fragment should build against the classes the project actually has now. It should ask for contacts permission through the standard AndroidX call, as other screens are moving to. Its behaviour must not change:
- The contacts prompt still appears when needed.
- Mandatory-field icons still react to typing.
- The info section still expands and collapses.

Right now `CreateReportFragment` asks for `READ_CONTACTS` through `PermissionRequester.request` when `PermissionUtils.isPermissionGranted` is false. It passes `REQUEST_CODE_PERMISSIONS` so the result can be picked up once the grant arrives. It creates `MandatoryIconWatcher` instances with codes 0 for the assignment field, `TASK_NAME_EMPTY` (1) and `DATE_EMPTY` (2). It sets an `InfoToggleClickListener` on `rapport_tv_expand`, and it imports `HintColorTarget` and `InfoSection` from `widget`. None of these references resolve any more. The custom permission wrapper is being retired across the app. `PinAudioOverview`, `PinVideoOverview` and `ImageDetails` are switching to `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` in the same pass.

For the permission call, I use `ActivityCompat.requestPermissions` directly rather than writing a new local wrapper. The other screens do exactly that, and the AndroidX call takes the same arguments: an Activity, a String array and an int request code. The `(Activity)context` cast and `REQUEST_CODE_PERMISSIONS` stay as they are, so whatever handles the result keeps matching on the same code. The branch that calls when permission is already granted is left alone.

The watcher and click listener map onto `ReportTextWatcher` and `ExpandClickListener` in the `rapport` package, next to `ConfirmClickListener`, which the fragment already imports from there. I am relying on two constructor shapes:
- `ReportTextWatcher` takes the fragment plus an int code.
- `ExpandClickListener` takes `deferredActions` plus the `TextView`.

Both still need a check against the actual classes. I also update the javadoc above the codes so it names the right watcher. The meaning of 0, 1 and 2 has to stay the same, because the watcher reports those codes back to decide which mandatory icon to show. `HintColorTarget` and `InfoSection` now come from `collapsible`. I should confirm their APIs match how the fragment uses them, since only the package has changed.

Other classes reach into this fragment's members, and they have to line up with it. `ClientFieldClickListener` now uses `taskStateSwitch`, `showClientData`, `reportProvider` and the report's `startDate`/`endDate`. Whether the fragment exposes those exact names still needs a look in the parts of it I'm not touching here. The same goes for its own comments about the include row and its switch.

Nothing here changes logic, so the main check is that the module compiles. Beyond that, a test should confirm three things:
- Opening the screen without contacts permission raises the system prompt with `REQUEST_CODE_PERMISSIONS`, and with the permission already granted no prompt appears.
- Clearing and filling the assignment, task name and date fields still toggles the matching mandatory indicators, using codes 0, 1 and 2.
- Tapping the expand text still expands and collapses the info section.